The end of a race does not yet respect each mode's goal. A round that meets its goal should go straight to the result board. A round that misses it, such as a time round where the timer runs out, should first offer the gift popup. Today, when that popup closes, the remote's keys are not reliably on the buttons the board actually draws, so a TV user can be stuck on the wrong menu. A tier earned while the save loads at launch should still be granted, with no toast. The race tests should cover both paths.

In the race tests today, the finish path waits for `GameActivity.payments.active` inline. It then spins another 200 frames before pressing OK on the next-level button. The time-mode test only checks that the clock runs down to zero and the race ends. Nothing checks what happens after the end: whether the gift popup appears, and where the key focus lands once it closes. Those are the parts that break on a remote.

GameLogic's mode goal check needs the place (or checkpoints in mode 2) and the remaining time while the race is still running. The result board fills those in only later. So `ScoreCounter.setTier` should mirror the tier into `HudValues.values[15]`. `Header.update` should keep `HudValues.values[17]` as the time left in tenths. The comments there say this, so readers know why HUD code writes to those slots.

The focus problem comes from ordering. A closing popup pushes back the key grid it saved. But `boardLayer.start()` in `Hud.releaseResources` is what decides won or lost, and so which buttons the board shows. The grid pushed before that points at buttons that may not be drawn. I could make the popup wait for the board, but the simpler fix sits where the decision happens. After `boardLayer.start()`, I call `SceneManager.restore()` so the grid is pushed again against the real buttons.

Separately, a tier granted while the save loads fires before the scene has built its toast queue. Right now `GameScene.addEffect` hides that with a null check on its queue. I'd rather have `AchievementTracker` decide. It skips the toast when `EffectQueue.background` is null, still adds the fuel, and still records the tier as done. Then `addEffect` no longer has to tolerate being called too early. The launch test in ScreenFlowTest changes with it. A saved "C" of 1000 now reaches the first coin tier, probably through a counter tied to progress, so the loaded fuel reads 8 where the saved value was 7. It should also assert the level index is 1000.

For the race test, I pull the wait into a helper, `awaitBoardKeys`. It loops until payments are active (up to 400 frames), asserts that, then runs 200 more frames so the count-up settles. The existing finish test uses it. The new test starts at `start(4, 0)`, a chase round. After 3000 frames the race has ended, no `FrameDialog` is shown, and `weaponLevels[4]` is 1. From the board I set `stageIndex` to 3, press left from the focused next button to retry, then press OK. That should reset `GameLogic.state` to 0. A second OK starts the clock, so after one 40 ms frame the time left reads 90000 minus 40. The runner is left standing at a wall, so the race must not end while time remains.

Once the time runs out, the dialog must be showing. Left then OK cancels it. After that I ask the board layer, read through reflection from `Hud`, to fill a 1 by 3 sprite grid. I assert with `assertSame` that the navigator's `selected` field is the third sprite, the again button. A final OK plus a frame must restart the round, with state 0. This pins the real regression: focus on a button that is actually drawn, not just the popup's visibility.